Several test teardowns each spell out the same anonymous callback to ServiceManager.unbindService, with empty bodies, plus the imports it needs. This repetition is noisy and easy to let drift. I want channel unbinding in test cleanup to go through one shared test helper so every teardown does it the same way.

In LinkMicJobTest's teardown, after unregistering handlers, I currently call ServiceManager.unbindService with an inline IUnbindCallback whose onBindSuccess and onBindFail do nothing. Then I idle, reset StandInServer and null e.server. ServerCalls.stop, BroadcastJobTest and AudienceLinkMicJobTest carry the identical block. TestDevice already wraps binding with its own callback, so unbinding belongs there too. I'm adding a static helper on TestDevice that does the fire-and-forget unbind, and each teardown calls it instead. The three tv.athena.service.api imports then go unused here and can be dropped, but e and StandInServer stay.

The behaviour must stay exactly the same. The outcome is still not awaited, and the idle() that follows still runs so queued work can drain. I'm not adding a wait or any failure handling in the helper. That would change teardown timing, and right now no caller needs it. There is no new logic to test. What matters is that the existing link-mic tests keep passing in sequence with a cleanly reset server between them.